The startup and login tests check the job flows, but two rules those flows depend on have no test of their own. When a logged-in user accepts a newer privacy agreement on the splash screen, a consent record should be sent and the stored version updated. The part-time login form should reject a short phone number and, before logging in, prompt the user to accept both agreements. These rules need tests so regressions are caught.

The existing tests in StartLoginJobsTest drive the splash and login screens through helpers such as waitForDialog, launch, loginAsFullTime, withRecords, partTimeForm, waitForNameList and shownDialog. Judging by the helpers, they check that dialogs such as the privacy prompt appear. No test confirms what happens after the user taps yes on a newer agreement version, or how the part-time form validates its input. I am adding a short section of plain rule tests after the job tests, without touching the helpers. For the splash case I seed one agreement version, "3.0" with id av3, then tap tv_yes. I wait until agreementRecordIds contains av3, because the send is probably asynchronous, and then assert that latest_agreement_version is "3.0".

For the part-time form I first wait for agreementCorrelationData, so the agreement titles exist before I tap. A seven-digit number must produce the login_phone_number_tips toast. Then, with PART_TIME_PHONE, a name picked from the list and a code entered, the login tap must show LoginTipsFragment. Its stringTips must read exactly "请您阅读并同意《隐私政策》《用户协议》", which pins that this form names both agreements.